Every generated serializer (DrivenPath, MapAt, AuthProvider, AppTheme and others) uses the raw result of beginStructure directly as its StructureDecoder or StructureEncoder. The serializers should instead work with a StructureDecoder or StructureEncoder built around that raw result, the same way in every model.

Today DrivenPath's deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. After that, the code calls methods such as shouldEncodeDefaults on the result. The other model serializers use the same pattern. I want each of them to construct a StructureDecoder or StructureEncoder from the value beginStructure returns. Probably the decoder and encoder types no longer return those types directly, so plain assignment stops compiling. I am changing only the call site and keeping the rest of each method the same: the field loops, the lazySerializers lookup and the default-skipping conditions. Editing every caller of the wrapped methods instead would spread the change much further.

This depends on StructureDecoder and StructureEncoder having constructors that take the beginStructure result. It also depends on the wrapped objects still offering the methods used later, such as shouldEncodeDefaults, encodesDefaults, shouldEncodeElementDefault and encodeStringElement. Both points need checking. The wrapper should pass endStructure through, if it is called, so the structure still closes correctly. A round-trip test on DrivenPath should pin this down, covering both an empty coordinates list and a filled one, with defaults encoded and with them skipped.